In the message list, scrolling a list that mixes message types leaves stale rows on screen. A type 3 or type 4 message can show extra key/value rows left over from another type's row. Each message should show only the rows that belong to its type.

The adapter's `convert` sets the title, then switches on `item.getType()`. Each case fills its own fields and turns on the rows it needs with `setGone(..., true)`. In this helper, true makes the view visible. No case ever hides a row, and type 4 touches no visibility at all. RecyclerView reuses views, so a row first bound as another type (probably type 2, which shows more rows) keeps `ll_2` to `ll_7` visible when it is rebound as type 3 or type 4.

I could make every case set all six rows explicitly. That spreads the same bookkeeping across every branch, and the next new type could forget it. Instead I hide `ll_2` to `ll_7` with `setGone(row, false)` before the switch, so each case only has to show its own rows. Because of the inverted meaning, false is the right value here. The type 4 comment should now say it shows no further row.

A test should put about ten type 2 messages ahead of alternating type 3 and type 4 ones, scroll so views get recycled, then check each later row. `ll_2` should be visible only for type 3, and `ll_3` and `ll_7` should stay hidden.